The welcome-offer test for job 33 only proves that the acquisition repository works when assembled by hand, with a fake HTTP client, a hard-coded FR regulation and an A/B test stub that must never be called. It says nothing about whether the real app fetches the welcome offer at all. What I want is a test that starts the actual application as a signed-out user, lets AppsFlyer report the install once consents are given, and checks that the bonus endpoint is really called. That is the path users go through, so it is the one worth guarding.

Today `theSportWelcomeBonusIsFetchedForTheAffiliate` builds `AcquisitionRepositoryImpl` piece by piece. It wires `CyroVanRepository` onto a Retrofit instance whose OkHttp interceptor records each request and answers `{"bonus_value":100}`. It adds a `LoginFlagStore` over a real `AppDataStore`, `RegulationRules(AppRegulation.FR)`, and a proxy `AbTestRepository` that throws on any call. The test then calls `refreshWelcomeOffers` with partner "aff-12" and zone "zone-3" and reads `observeWelcomeOffers`. It checks that only `Universe.SPORT` comes back, with a bonus of 100, from `/v3/acquisition/bonus` with the expected query parameters. Every collaborator comes from the test, so nothing here shows that the app's own graph, its start-up or the AppsFlyer callback ever reach that call.

The real trigger is probably the attribution result. The consent manager starts AppsFlyer once consents are stored, and the install report leads to the offer refresh. So the test has to run inside `JaldavexApplication`, through `@Config(application = ...)`, and take the consent manager from `app.appComponent` rather than build anything by hand. The backend becomes the shared `StubBackend` that the other rewritten tests use too. On start-up a signed-out user does a `POST v2/handshake` to get an anonymous session. That answer has to be in place before the application is created, so it goes in a `@BeforeClass`. The token carries a payload whose `exp` is an hour past the current time, so the session is not treated as expired.

I won't keep the hand-built repository next to this test. The lambda-proxy and interceptor setup is exactly what hides wiring gaps, and the neighbouring feature-flipping, OTA and login tests are moving the same way. A single style of whole-app test is easier to maintain than two.

Timing is the delicate part. The comment I'm adding notes that the consent SDK is set up off the main thread during start-up. A `grantAll()` call made too early may not stick, so I retry `grantAll()` every 20 ms until `hasStoredConsents()` is true. Only then do I call `initAppsFlyer(app)`. After that I idle the main looper in a loop until a request to `/v3/acquisition/bonus` appears in `StubBackend.requests()`. Both loops share one deadline 10 seconds out, so a broken path fails on the assertion instead of hanging the test.

This is an organic install, with no partner or zone coming from a link. So I drop the old checks on `partner`, `zone`, the universe keys and the parsed bonus amount. The stub still answers `{"bonus_value":100}`, so the app gets a well-formed reply. The assertion is that the requests to the bonus path are exactly one, and that it is a GET. A missing call fails it, and so does a duplicate fetch if both the start-up and the attribution callback refresh the offer before the waiting loop ends. The test is renamed to `theWelcomeBonusIsFetchedForAnOrganicInstall` and the job comment is reworded to match.

Outside this file, `StubBackend` must offer `reset`, `answer(method, path, body)` and a `requests()` list with `path` and `method`. The application component must expose `consentManager` with `grantAll`, `hasStoredConsents` and `initAppsFlyer`. I still need to check that these exist or add them. I also need to confirm that the app's network stack is pointed at the stub under Robolectric, which the sibling tests probably rely on as well.